The simulator model factories and related Lucy hooks take a `ModelContext` parameter. Callers actually hold `ILcdModel` instances, and checks such as "is this a PIM trajectory model" only make sense against the model itself. These signatures should accept `ILcdModel` so factories receive the real model.

Right now `PimSimulatorModelFactory.canCreateSimulatorModel` and `createSimulatorModel` take a `ModelContext` and test it with `instanceof PimTrajectoryModel`. The factory is supposed to recognise the model itself, so that parameter type is probably the wrong abstraction. Other implementers test the argument the same way, such as `DateDimensionSimulatorModelFactory` checking for `MultiDimensionalModel`. Changing the `SimulatorModelFactory` interface to `ILcdModel` means every implementer has to follow. That includes the composite, the format-based factory and the S57 factory, because they all pass the same object along; `ALcySimulatorFileFormat`, the content-type resolvers and `ModelAddTask` are changed as well. Wrapping or adapting at each call site would only spread the mismatch, so I change the types at the source.

In this class the logic stays as it is. The same `instanceof` test runs in both methods, and anything else, including null, falls through to the existing rejection path. The parameter in the interface is still called `aModelContext`, which is now misleading but harmless. A test should check three things: a `PimTrajectoryModel` passed as an `ILcdModel` yields a `PimSimulatorModel`, another model makes `canCreate` return false, and `create` throws for that model and for null.